Point markers in SeriesStyle are placed on screen by repeating the world-to-screen arithmetic (scale, offset, rounding) inline in both the bitmap and the fallback-square branches. This duplicates logic that the curve drawing also relies on, so the two can drift apart and markers end up misaligned with the curve. Markers should go through the shared ColumnSpec conversion so they always sit exactly on the plotted points.

Right now each marker computes its screen position by hand: it multiplies p[i].x by ColumnSpec.scaleX, adds offsetX, and rounds with roundHalfAway. It does the same for y with scaleY and offsetY. This is written out twice, once for the drawImage branch and once for the fillRect branch. The comment already says the points are meant to be scaled the same way the curve is. That only holds as long as every copy of this formula stays the same as whatever the curve path uses. I'm adding a toScreen helper on ColumnSpec that returns a Point, and both branches will call it. Any later change to the mapping, such as a y-flip or a new rounding rule, then reaches the markers automatically.

I pass false as the second argument here. I still need to check what that flag controls in toScreen and confirm that false reproduces the old untransformed scale-plus-offset result. The −2 offset that centres a 4-pixel marker stays at the call site. A test should check that a point such as (0,0) maps to (offsetX, offsetY) and that halves round away from zero. It should also check that the bitmap marker and the fallback marker land on the same pixel.